The test code spells out fully qualified class names inline, for example android.os.Looper in FullScreenTest's voice-panel timeout check. That is noisy and inconsistent with the imports used elsewhere. The tests should read cleanly with ordinary imports, and their behaviour should not change.

FullScreenTest already uses a static import of shadowOf from Shadows and imports android.os.SystemClock. Yet in the voice-panel check it writes the main looper as android.os.Looper.getMainLooper() before idling for one second and asserting the panel is GONE. The same habit shows up in the rig, with inline DmcClient, ReflectionHelpers, AppRig and ActivityTracker, and in BookingTest's R reference. The cause is only style. It does not affect behaviour.

The fix is to import android.os.Looper next to SystemClock and shorten the call. I am not adding a helper that wraps the idle call, because it is used once here and ScreenRig.idle() already covers the general case. Before adding the import I need to check that nothing else in the file defines a Looper name that would clash. The test should still pin down the same result: the voice panel is VISIBLE and shows the level, then after a second of idling it is GONE.